The sign-in screen's observer, and other screens' observers like it, route LiveData values to handlers on their activity through static methods with unclear names. SignInActivity does not declare these, and the handlers it does have are private. The observers need to reach the real handlers so the screens build and sign-in events still reach the right action.

Today SignInObserver picks a handler by id and calls static methods on SignInActivity with unclear names, such as initObservers$lambda$9$lambda$6 and handleSignInFailure$lambda$14$lambda$12. It also calls showErrorSnack as a static method that takes the activity. In SignInActivity, showErrorSnack, showRetrySnack and clearErrors are private instance functions, and viewModel is private, so those calls cannot resolve from a Java class in the same package. I could add named static wrappers, but that only moves the indirection. Instead I am dropping `private` on these members so the observer can call activity.clearErrors(), showErrorSnack(String) and showRetrySnack directly. Small bodies like the loading flag, the not_allowed error, the toast and the three navigations can sit inline. The default branch unpacks the Pair into the suspend call and callback. The same treatment is needed for AddAvailabilityActivity with AvailabilityObserver, and for NotificationAlertActivity and SettingsFragment, where viewModel is probably used from outside too.

One edge case: each branch that reads the value casts it, so if the observer is wired to data of the wrong type, it throws ClassCastException on the first emission. The observer also reads getBinding(), so I still need to check that the base activity exposes it. A test should check that each id from 0 to 7 does its own action. It should check that id 8 or any unknown id passes the pair to showRetrySnack, so that a retry reaches the original callback, and that id 3 clears both error fields.